In the step-up dropdown menu, an item's colours are wrong when the caller passes no content colour (Color.Unspecified). On the dark menus that do this, the label and check mark do not come out in a readable colour, and any trailing icon ignores the item's colour altogether and uses whatever ambient colour is around it. Every part of an item (check mark, text and trailing icon) should share one colour. When no colour is given, that colour should be white so the item reads on a dark menu background.

Right now StepUpDropdownMenuItemContent passes contentColor straight to the Icon tint and to the Text color. The trailing slot calls buttonVo.icon?.invoke() inside a plain Box and gets no colour from us. So any Icon in that lambda probably takes its default tint from LocalContentColor, which is whatever the DropdownMenu and DropdownMenuItem set up, not our contentColor. And when contentColor is Color.Unspecified, Text probably falls back to its style or ambient colour, and the Icon tint probably has no usable value. Both can be wrong on the dark menus that leave the colour unset.

I'll resolve the colour once with takeOrElse { Color.White }, so an unspecified value becomes white and a real colour stays as it is. I'll use that single value for the check tint and the text. The whole Row goes inside a CompositionLocalProvider that sets LocalContentColor to it, so the trailing icon lambda inherits it without the button model needing any change. I'm choosing the provider over a tint parameter on buttonVo.icon because that lambda is an opaque composable and might not even be an Icon. Hard-coding white is a guess about the callers, so I'll write down the reasoning in a comment. A caller with a light menu that wants another colour has to pass it explicitly.

Layout stays the same: the 24.dp leading box when employLeadingCheckIcon is set, the weighted text, and the trailing box when reserveTrailingSlot is set. Tests should check three things. With Color.Unspecified, the text, the check and the trailing icon all come out white. With an explicit colour, all three use that colour. A trailing icon that has no tint of its own picks up the provided LocalContentColor.